Two problems with the copy and delete page-tree endpoints. First, right after starting a task, the endpoint sets its progress to PREPARING. A task that finishes very quickly can have that status written over its real result, so the client polls forever, or sees a finished job as not done. Second, polling with an unknown id, or with an id started by another user, gives a server error instead of a clean "not found". Starting a job should never hide its result, and a bad poll should return 404. The copy and delete actions should also deny a missing or non-numeric pageId with a message rather than fail.

Right now the copy and delete start endpoints call startLongRunningTask and at once pass the returned id to the task with setLongRunningTaskId. Only after that do they look the task up again through longRunningTaskManager and set its ProgressMeter to PREPARING with completedSuccessfully false. The task holds off doing real work until it has its id. So handing over the id is what lets it start reporting progress. Once it has the id it can race ahead and finish. Then our PREPARING write lands on a meter that already says it is complete. The poll endpoints then report a job that never finishes.

The simplest fix is to reorder, not to add locking or a status check. Set PREPARING and completedSuccessfully false first, and call setLongRunningTaskId last, just before building the response. The task is still waiting for its id while we write PREPARING, so nothing it reports can be overwritten. After the hand-over, the endpoint never touches the meter again. A guard such as "only set PREPARING if the meter isn't complete" would still leave a window between the check and the write. Moving the hand-over closes that window by design. The comment about why the id comes late moves with the call, and now also says why it must come after PREPARING.

On the polling side, getLongRunningTask looks up tasks per user. An id that is unknown, has expired, or belongs to another user comes back null. The next call, getProgressMeter, then throws, so the client gets a 500. I'll check for null and return Response.Status.NOT_FOUND before touching the meter. I'll do this in both the copy-progress and delete-progress handlers.

The same start and poll pattern exists in the other CopyPageTree resource, so it needs the same reordering and null checks, and its comment that says the lookup "throws" should now say 404. TreeCopyAction and TreeDeleteAction parse the pageId parameter with Long.parseLong and no guard. I'll catch NumberFormatException there, add an action error naming the bad value, and return ACTION_RESULT_DENIED. A null parameter also throws NumberFormatException from parseLong, so one catch covers both cases. Tests should pin down three things. First, a task that completes the moment it gets its id is still reported as completed by the next poll, not as PREPARING. Second, polling an unknown id, or another user's id, returns 404 for both copy and delete. Third, the actions deny a missing or non-numeric pageId with the error message instead of throwing.